The hottest-sounds cloud fragment no longer matches the app's current helper and application APIs: its logging, toast and dialog calls use old names, and it reads the user id where the genre (device type) id is meant. This breaks the build, and it means the sound list is gated and refreshed on login state rather than on whether a device type is known. The fragment is also hard-wired to the first category, so the newest-sounds screen cannot reuse it to show its own list. It should compile, load by genre id, and load and reload whichever list it shows.

Right now loadSounds takes LorretoApplication.getInstance().getUserId() and returns early on -1, posting a StringHolder naming the activity. onGenreidChange compares currentGenreId against the user id too. The fragment reacts to GenreIdChangeEvent, and the request should depend on the genre, so reading the user id is the wrong value in both places. I'm switching both reads to getGenreId(). In loadSounds the -1 sentinel then means no device type is known, and the StringHolder post becomes a prompt to connect rather than to log in. I'll reword that comment so it doesn't keep talking about login. The local is still called userId; I'll leave the name alone to keep this change small.

Login still matters when the user opens a sound's detail screen. The item click guard currently calls DialogHelper.isAvailable. The helper that actually checks login is checkLoggedIn, so the click handler should use that. Without a logged-in user it returns before building the SoundEffetDetailActivity intent.

The other breakage is just renamed calls. LogUtils.debug and LogUtils.error become logDebug and logError. ToastCompat.show becomes showToast. The same renames are happening in MainActivity, MineFragment and SavaAsNewFragment, so I'm following the project-wide spelling rather than adding aliases to the helpers. Any other caller of the old names will need the same treatment, and that still needs a check across the project.

The behavioural part is otherPageNum. It is declared as the index of the shown category but is private final 0. The empty-page branch already decrements pageNumbers[otherPageNum], while initData and onGenreidChange hard-code categoryIds[0]. The setup comment says -2 goes with the hottest list and -1 with the newest. NewCloundFragment wants to show index 1 with the same logic. The other options are to copy the class, or pass the index some other way. The least invasive is to drop final, make the field package-visible so NewCloundFragment can set it to 1, and use categoryIds[otherPageNum] everywhere a category is chosen. Then the initial load, the genre-change reload and the page counter all point at one list. The reset loop in onGenreidChange still clears every category's cache and page counter. Only the shown list is reloaded at page 1 with no loading indicator, and I'll update the comment there to say so.

Edge cases: the index has to be valid for categories, so any fragment that sets 1 needs at least two entries. The arrays are all sized from categories.size(), so that holds if the category setup provides both sort orders. The value has to be set before initData runs, or the first load goes to index 0. That ordering is worth confirming in NewCloundFragment. Since every lookup now goes through one field, a wrong index will show up in both the first load and the reload.

For tests, with otherPageNum at 0, initData should request categoryIds[0], and with 1 it should request categoryIds[1]. A GenreIdChangeEvent should clear all caches, reset all pageNumbers to 1, and request page 1 of the shown category. A genre id of -1 should post a StringHolder and make no request. An empty page should decrement only pageNumbers[otherPageNum] and disable load-more. Clicking an item while logged out should not start the detail activity.